In the XD1PRO settings list, a rebind or a removeMask call that happens before a row has finished laying out can miss that row's click-blocking mask. The mask then stays on a row that should be usable, or two masks stack up. Removal should always find the mask, whatever the timing.

Right now the mask child gets its tag "mask" and is only added to viewGroup inside viewGroup.post, after the row's real width and height are copied into its layoutParams. Until that posted block runs, the mask is not in the hierarchy. If removeMask runs in that window, it looks for the last child tagged "mask", finds nothing, and does nothing. Then the post fires and a stale mask appears. A quick rebind could also queue two posts and add two masks. My fix is to set the tag and call addView(child, index) right away, and keep only the size copy inside the post. The row's size is the only thing that needs a laid-out row.

Index still equals the old child count, so the mask remains the top-most last child that removeMask expects. Until the post runs, the mask has whatever layoutParams it had before, probably not the full size, but that is brief. A later removeMask may detach the child before the post runs; the posted block would then only set params on a detached view, which should be harmless. A test should call removeMask immediately after adding the mask, before the post runs, and check that no tagged child remains and that no mask reappears after pending posts run.